The scroll-position indicator beside the event log does not work as a navigation control. Tapping or dragging on it should scroll the list to the matching point. Its visible-range marker should follow the list as it scrolls, so users can both see and jump to where they are in a long log.

Today the gesture listener sends touches on the indicator to EventLogScrollPositionFgIndicator.handleTapAt, which the nearby comment calls the indicator's hit test. It does this from two places: the single-tap path, using e's coordinates, and the scroll path, using e2's. Both cast their target to the indicator and pass raw x and y. I want both paths to call one indicator entry point that maps the touch position to a list position and scrolls there, so a tap and a drag act the same way. I am naming it scrollToTouch because it no longer only hit-tests. Rather than splitting tap and drag handling, I keep one static entry point. The mode switch ahead of these calls stays as it is.

Other pieces change with this. The indicator needs the new method, and it probably has to clamp y to its own height. Any other callers of handleTapAt still need a look. A new RecyclerView.OnScrollListener copies the first and last visible positions from a LinearLayoutManager into firstVisiblePos and lastVisiblePos and invalidates the indicator. It clamps each at 0, since the find methods can return a negative value when nothing is visible, and it does nothing for other layout managers. Wherever the list is set up has to register that listener. Tests should check that a tap near the top or bottom of the indicator lands on the first or last record, that a drag keeps scrolling the list, and that the marker follows after the list scrolls, including with an empty list.